The two run-filling helpers in ByteRuns carry small redundant locals. fillFromWidths caches the width-array length in a separate variable, and fillRun copies its parameter into another variable first. Tidy both so they read directly, with exactly the same bytes written into the buffer.

fillFromWidths declares iters only to hold blockSizes.length and then loops to it. fillRun copies number into curNumber before writing number repeated blockSize - 1 times, then number + 1. Neither extra name carries meaning. The array is never reassigned and number is final, so looping on blockSizes.length and using number directly changes nothing. I'm keeping the explicit i declaration and the pos++ style, since the aim is only to drop the aliases, not to restyle the loops.

The edge cases stay as the comment describes: with a blockSize of 0 or 1 the loop body never runs, and number + 1 is still written at pos. The (byte) cast still wraps when number is 127, exactly as before. The callers of these helpers probably need no change, though that's worth a quick look. A test should check that fillRun with 4 and 5 gives 5,5,5,6 and that blockSize 0 or 1 writes a single number + 1. It should also check that fillFromWidths places the runs contiguously.